The getStorageType and getMeasureType lookups in CustomSettingsTableControl hold their result in a loosely typed local and then cast it to String on return. That hides the real type and adds a needless cast. I want them to work directly with String, keeping the same results.

Today both methods declare an Object local named type and fill it inside a try block. Any exception makes them return null. At the end they return (String) type. That cast sits outside the try, so if the lookup ever produced a non-String it would throw instead of giving the documented null. The lookup used for the assignment probably already yields a String, which makes the Object declaration and the cast pure noise. I still need to confirm that before relying on it.

The simplest fix is to declare the local as String and return it without a cast. I could also wrap the cast in a check, but that keeps the loose typing the code doesn't need. If the lookup's return type is not String, the assignment will fail to compile and I will have to look at it then. Callers treat null as "field absent", so a test should check both cases: a present field returns its storage or measure type string, and a missing field or failed lookup still returns null.